Several database actions in this activity, and in a number of other activities, fail when triggered. Each statement has a single `?` placeholder, but the call hands it two bind values. The framework rejects that mismatch, so the button's action throws instead of running. I want every one of these statements to bind exactly as many values as it has placeholders, so the delete and query actions run to completion.

Three click handlers in this activity follow the same pattern. Each builds a `SQLiteOpenHelper`, opens a writable database, and calls `execSQL` with a statement such as "DELETE FROM … WHERE name = ?". The statement has one placeholder, but the call passes a `String[]` with two names. When binding, the database checks the argument count against the statement's parameter count and throws on the surplus. The `finally` block still closes the database and the helper. The exception still escapes the handler, though, so the work is never done.

The statement text only compares against one name. The cleanest fix is to keep the first value in each array and drop the second. The alternative would be widening each WHERE clause to something like `name IN (?, ?)`. That would change which rows are touched, and nothing in the code says the second name was intended. The same pattern appears in many other activities, including ones that build the SQL with `String.format`, so I'll fix all of them together. Any remaining occurrences in the project still need a search for `execSQL` calls with multi-element arrays. A test should trigger each affected handler and check that no exception is thrown. For the DELETE cases, it should also check that a row whose name matches the remaining value is gone, while a row named after the dropped value is untouched.